The Google login button loads its spinner tint and its Google icon through single-letter ContextCompat calls, ContextCompat.c and ContextCompat.a. These don't match the support library's public API and make the code hard to read. It should use the ordinary, documented ContextCompat methods and still look and behave the same.

GoogleLoginProgressButton builds a transition drawable. Layer 0 is the Google icon, fetched with ContextCompat.a, and layer 1 is an IndeterminateProgressDrawable tinted with ContextCompat.c using R.color.punch. From the arguments, c takes a context and a color resource and a takes a context and a drawable resource, so they line up with getColor and getDrawable. I'm switching to those named methods so the button relies on the real support-library surface and not on unclear short names.

The same cleanup is going on elsewhere. SpherePlanButton, RingtoneDialog and ViewUtils move to getDrawable, getColor, DrawableCompat.wrap/setTint and similar named calls, so this file should follow suit. Any other callers of the short forms across the project still need a look. Nothing about the button's behaviour should change: the same layer order, the same punch tint, and startTransition/reverseTransition still move between the icon and the spinner. A test only needs to confirm that the button inflates, that layer 0 is the Google icon, and that layer 1 is the spinner tinted with punch.